When a user downloads a column for offline reading from the left menu, the download reaches 100% and the package is unpacked. The page is recorded under its column. But after the network goes away, the news home still has nothing from that package to list. Offline download should let the user browse the column's news without a connection. So the news contained in the downloaded package should show up in the news home list when the device is offline. A package that carries no news list should leave whatever news the column already had cached untouched.

Today saveOfflinePage opens the downloaded zip with a ZipInputStream and writes every entry under the target directory, checking the resolved path against the canonical base. It then stores a JSON record {columnid, columnname, filepath, dir} in the offline prefs under "page_<column id>". Nothing in that flow touches CacheDao's news list for the column. The news home probably reads its offline list from that cache, so it has nothing to show. The package's list.json holds the news, but only as a file on disk.

I could re-open list.json from the extracted directory after unpacking. But I'm already streaming every byte through the buffer, so it's simpler to tee the list.json entry into a ByteArrayOutputStream while writing it out. That avoids reconstructing the path and a second file read. Afterwards I parse the bytes as UTF-8 into a JSONObject. I take its "list" array and build a NewsItem for each element with the object's optString("time"). Then I hand the list to CacheDao.saveNewsList with page.getColumnId(). That reuses the same cache the online path presumably fills, so the home screen needs no new offline branch. That assumption about how the home reads the cache still needs a check.

There are edge cases. A package without list.json leaves the buffer empty, so the JSONObject constructor throws JSONException. The same holds for a malformed file or a missing "list" key. I catch JSONException and skip the save, so the column's previously cached news stay as they were rather than being wiped. The prefs record is committed before this parsing, so a bad list never blocks recording the page. I match the entry name exactly as "list.json", so only a root-level file counts. The name check runs inside the read loop, which is cheap enough. Possible IOExceptions from reading still propagate as before. I also need imports for NewsItem, ByteArrayOutputStream, ArrayList and JSONArray. NewsItem needs a constructor taking (JSONObject, String), which I should confirm.

For the test, the left-menu download test should first store the synced columns, which I'll factor into a shared syncColumns helper. Then it runs the download to 100% and turns the network off through ConnectivityManager's shadow. Then it builds a fresh DrabeTroActivity and asserts that lv_item_news shows the package's item count, excluding header and footer views. The test server's package yields seven items.